The blur background transformation is still built on a custom image-transform base class and cache-key helper, while the rest of the image code is moving onto Glide's own transformation and key types. As a result it cannot be passed straight to Glide requests. It should work as a standard Glide transformation, keeping its radius and sampling behaviour.

Right now BlurTransformation extends BaseBitmapTransform and builds its disk cache key with CacheKey.CHARSET. It draws the source into a scaled bitmap and then calls BlurUtil.blur. Other classes are already moving to Glide types: CacheKeyUrl now implements Key, and the new AvatarTransformation extends BitmapTransformation directly. So I am switching this class to extend BitmapTransformation, and I am taking the charset from Key.CHARSET so the key bytes are encoded the way Glide expects. I could keep a thin adapter over the old base class instead, but that would leave two transformation hierarchies to maintain. The blur helper's entry point is now BlurUtil.blurBitmap, which I call with the same bitmap, radius and true flag.

The transform signature, equals and hashCode need a look to make sure they still match what BitmapTransformation requires. Keys must stay distinct across radius and sampling values. A test should check that two instances with the same radius and sampling are equal and produce identical digests, and that instances with different values do not.